The data binding classes, AvatarCardBinding among them, build their view-id-to-slot maps from app.res.ViewIds rather than from the standard generated R.id constants. The ids should come from the project's normal resource class, so the bindings follow the resource IDs the layouts actually define and stay in step with the other binding classes.

Right now AvatarCardBinding imports app.res.ViewIds and fills its static viewIndexes SparseIntArray from ViewIds fields. It maps avatarImage, subtitleText, titleText, badgeImage, nameText, divider and backgroundView to slots 1 through 7. The ids really belong to the resource class, so I'll import app.res.R and reference R.id.avatarImage and the rest. I'll keep every slot number as it is, because the constructor probably casts bindings[n] by position, and renumbering would hand views to the wrong fields.

The same switch has to go through the sibling bindings: TwoLabelBinding, ActionButtonsBinding, CardActionItemBinding, ActionBarBinding, GuidelineFrameBinding and TwoButtonBindingImpl. TwoButtonBindingImpl also refers to unclear names such as g_2, e_2, i(), q(), s(), z() and C(). Those should become the ViewDataBinding API: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I still need to check that every id used exists under R.id. A test should inflate each layout and assert that each field is bound to the view with the matching id.